The item-click handlers in the category chooser use cryptic parameter names, `i` and `l`, for the clicked position and row id. Cate1OnItem also names its local `cate1`, which sits too close to the `cate1` list field and to `cate1Show`. Reading or reviewing the three cascading category listeners is harder than it should be. I want descriptive, consistent names across the three listeners, in line with the naming cleanup going on in the other activities. The behavior must stay exactly the same: same indexing, same checked-state updates, same adapter refreshes.

Each of the three listener classes implements AdapterView.OnItemClickListener. Each takes the clicked index as `i` and the row id as `l`, and uses `i` to index its list: `cate0`, `cate1Show` or `cate2Show`. In Cate1OnItem the fetched item is a local called `cate1`. It is marked checked, written back with `cate1Show.set(i, cate1)`, and its category id then drives `Utils.getCateById` to build `cate2Show`. The name `cate1` is close to the field it is drawn from, which makes it easy to misread. Cate0OnItem already uses `cate` for the same role, so Cate1OnItem is the odd one out.

I'll rename `i` to `position` in all three listeners, since that matches the Android signature's meaning and the `onItemClick(int position)` style used by the dialog callbacks in other activities. The local in Cate1OnItem becomes `cate`, for symmetry with Cate0OnItem, and every use of it follows: the checked flag, the `set` call and the `getCategoryId` lookup. The row id becomes `id` in the first two listeners. In Cate2OnItem I'll use `rowId` instead, to keep it from being read as a category id next to the category-id locals. The comment there, which says the plain ListView has no header so the index addresses `cate2Show` directly, gets updated to say `position`. I'm not changing the indexing itself, so there is no header offset to adjust.

Since these are pure renames inside local scopes, the risk is only a missed reference or a shadowing clash. The new names must not collide with fields in the enclosing activity that the handler bodies reference; `cate` and `position` look fine but deserve a quick check. A test should click through level 0, then 1, then 2, and confirm that the right item is checked and the next list is filtered by the chosen category id. Behavior should match what happens now.